The Kuaishou feed ad helper is hard to read because its local and parameter names are vague or misleading. The constructor takes an Activity but calls it "context". The ad width is held in an abbreviated "wid". The ready-handle lambda names its view group "container1", which is easy to confuse with the helper's own container field, and it calls its second argument "adView" even though it is not an ad view. I want these names to say what they hold, with comments kept in step and no change in behaviour, so the ad-loading code is easier to maintain. The interstitial helper needs the same kind of renaming.

The feed helper's constructor takes an Activity but names the parameter "context" and passes it straight to the ActivityWatcher super constructor. The load method then reads "activity", probably a field on ActivityWatcher, to get display metrics. That makes a reader wonder whether two different objects are involved. In load, "wid" starts at the screen width in pixels and is replaced by the dp-to-pixel conversion of params.viewDpWidth when that value is positive, and it is then passed to builder.width. Inside onAdReady, the lambda's first parameter "container1" is the view group that receives the wrapper FrameLayout and supplies its context. That sits right beside KsFeedAdHelper.this.container, which stores that same wrapper.

The problem is naming, not logic. I plan to rename the constructor parameter to "activity", "wid" to "width", and the lambda parameters to "host" and "tag". "host" makes the difference from the container field clear. Renaming the field itself would be wider reaching: it is public and may be read elsewhere. The comment that mentions "container1" in notifyClosed has to follow, or it would point at a name that no longer exists. I leave the wrapper's close behaviour as it is, including the cast of the container's parent to ViewGroup. The ordering also stays: the wrapper is added to the host and stored before renderFeedView.

One edge to check is shadowing. Naming the constructor parameter "activity" hides the inherited field inside the constructor, but the parameter is only passed to super, so nothing changes. The lambda parameter names must not collide with locals already in scope in the feed callback, which "host" and "tag" should avoid. The interstitial helper gets the same treatment: "context" becomes "activity", "mVideoPlayConfig" becomes "videoPlayConfig" in both the lambda and show(), "adView" becomes "tag", and the int in onRequestResult gets a descriptive name.

Tests should pin down unchanged behaviour. The requested width is the screen width when viewDpWidth is zero or negative, and the converted pixel value when it is positive. The wrapper ends up attached to the passed view group and stored in the container field before rendering. Removing the wrapper's children still fires onAdClosed and detaches the wrapper.